The My Music playlists screen no longer builds against the current shared UI components. The app bar, search bar, empty state, scroll-away helper, app bar icon actions and the playlist grid have all had their parameters renamed or reshaped, and this screen still uses the old names. Its three previews (list, empty, grid) call helpers that probably no longer exist. The screen needs to compile and behave as before: the app bar title appears once the header scrolls away, search works, and each playlist opens on tap and offers its options. The previews need to render again.

The screen keeps separate list and grid states so each layout holds its own scroll position. It derives "header title scrolled away" from whichever layout is active, and it renders either a LazyColumn of playlist rows or a shared grid with a full-span header item. Almost every shared component it touches has moved to new parameter names. rememberItemScrolledAway is now called as a plain composable that takes the state and the key, not as an extension on the state; the library section screen makes the same move for its top-region variant. SearchBarContainer wants hintMessageRes. RJTopAppBar wants onUpClicked, which the library section screen also now passes. MyMusicEmptyState takes text. AppBarAction.IconAction takes iconRes and contentDescriptionRes. The grid takes leadingContent instead of header and onItemLongClick instead of onOptionsClick.

I will adapt this screen to those signatures rather than add compatibility overloads in the shared components. The other callers are being moved to the new names, so keeping old aliases alive would just leave two spellings of the same API. Most of the renames are mechanical and keep the same behaviour. The grid is the exception. It no longer accepts an options callback, so I will route onOptionsClicked through onItemLongClick. In grid mode, a playlist's options menu then opens on a long press. In list mode the row still has an explicit options button. That is a small difference in behaviour between the two layouts, and whoever reviews this should know about it.

In the list branch, items(...) now resolves against the LazyListScope extension for lists, so I need the androidx.compose.foundation.lazy.items import. I will pass the list positionally and give the key and item lambdas an explicit MyMusicPlaylistItemUI type so overload resolution can't drift to another items variant. The key is still mediaId, and the existing comment still holds: duplicate mediaIds across playlists would make the lazy list throw. The view model's findItemByMediaId comment says duplicates can exist in its input and that the first match wins, so this is a real edge case. I am not changing it here, but it is worth keeping in mind.

The list branch calls PlaylistListItem with playlist, onClick and onOptionsClick, and that row composable needs to be defined. I'll define it in this file on top of MediaItemCard from core.ui.card. The title comes from the playlist title, the subtitle from the owner, and the thumbnail and downloaded flag from the playlist; there is no description and explicit is false. OptionsMenuButton sits in the trailing icon slot. A long press on the row also opens the options, so list and grid both respond to long-press the same way.

For previews I'll write one private PreviewScreen that takes a playlist list and a view mode and calls MyMusicPlaylistsScreen with neutral values: not refreshing, an empty search term, a remembered FocusRequester, not focused, no message, and no-op lambdas. A single sample playlist with FollowedStatus.UsersPlaylist, default BgColors and PinStatus.NotPinned covers both the list and grid previews, and an empty persistentListOf covers the empty state. The positional argument order has to match the screen's current parameter list exactly. I still need to confirm that the imports for ImmutableList, remember and FocusRequester are present in the file.

To verify, all three previews should render. The title should appear only after the header item with HeaderTitleItemKey scrolls out in each mode, with each mode keeping its own scroll position. In the list, a tap should open the playlist, and both the options button and a long press should trigger onOptionsClicked. In the grid, a long press should trigger onOptionsClicked with the underlying playlist. When the list is empty and search is not focused, the empty message should show.